The room device screens now inject an AppDataSource and hand it to RoomViewModel. The device control screen also reads the room id list from the view model, so it can clear out unassigned rooms once the cached device data has arrived. RoomViewModel still requires the older HomeLayoutManager and gives callers no way to reach its room id stream, so these screens cannot be wired up. RoomViewModel should work from the same data source the activities use and offer the shared room id stream to them, with device lists, light and shade controls behaving exactly as before.

RoomViewModel currently holds a HomeLayoutManager in a public field named homeLayoutManager and takes one in its constructor. Everything it builds runs through that object. buildAllLightsSource and buildAllShadesSource pass it into LightToggleActionData and ShadeAction along with the lazily shared light and shade streams. The per-type branch calls getHomePeripheralsForRoom(deviceType, roomId, false) and wraps the result in PeripheralSceneImpl, ShadeAction or LightToggleActionData, depending on the ordinal. The music branch is the one that passes true. The class already keeps a roomIdsLazy, but no public accessor for it appears anywhere in the class.

The callers have moved on. DeviceControlByRoomActivity injects an AppDataSource and passes it straight into the RoomViewModel constructor. It then calls isRoomEditable on viewModel.homeLayoutManager. DeviceControlActivity calls homePeripheralDataByRoom on model.homeLayoutManager and combines that with model.roomIds, taking the first pair. Both screens expect the field to be an AppDataSource, and the second expects a roomIds property. So the view model is out of step with both call sites.

I could wrap the AppDataSource in something that looks like a HomeLayoutManager. That would mean an adapter class that only forwards calls, and the activities would still need the AppDataSource methods on the field they read. The simpler fix is to change the declared type of the constructor parameter, the field and each local copy in the builders to AppDataSource. I will keep the field name homeLayoutManager, because the Kotlin activities already refer to it by that name. Renaming it now would widen the change for no gain.

For room ids, I will add a public getter that returns roomIdsLazy.getValue() cast to Observable<List<String>>. From Kotlin that reads as model.roomIds. Returning the lazy's value means every caller shares the one stream instead of building a new one, which matches how the light and shade streams are already shared. The cast is unchecked, so the type the lazy produces has to really be a list of strings; that still needs a look. I need to place the @NotNull annotation carefully when inserting the method. If I put the new getter just below it, the annotation moves onto the new accessor and getEnabledState loses it. I should check that this is acceptable or give each method its own annotation.

Several things outside this class have to line up, and I cannot assume any of them. AppDataSource must declare getHomePeripheralsForRoom with the same argument order and Observable<List<PeripheralItem>> result. The constructors of LightToggleActionData, ShadeAction and PeripheralSceneImpl must accept an AppDataSource where they took a HomeLayoutManager, or they will stop compiling. The import of app.liveview.AppDataSource replaces the old stores.managers import, and any other remaining use of HomeLayoutManager in the file has to go too. Behaviour should not change: the same flags, room ids and mappers pass through each branch.

A test should build RoomViewModel with a fake AppDataSource. It should check that a non-music device scope queries getHomePeripheralsForRoom with false and the right room id, and that the all-lights and all-shades sources receive that same data source. It should also check that reading roomIds twice returns the same observable instance. At the activity level, the unassigned-room cleanup should receive only the first pairing of cached device data and room ids.